Our word-cloud code calls the Kumo library through single-letter method names: m, i, s, w, r, u, t, b, c, k and a. Nobody can tell from reading it that s(Color.TRANSPARENT) sets a background colour or that c() returns a word's frequency on one class and the rendered image on another. This makes every change to the cloud rendering error-prone and slow to review. The library classes should expose readable, descriptive method names, and all our callers should use them. Rendering, sorting and font scaling should behave exactly as they do now.

Today this helper builds two kinds of clouds. One is a two-layer cloud that calls m(0, …) and m(1, …) for per-layer padding and i(0) for the background colour, then renders with wordCloud.c(). The other is a single-layer cloud that calls s(Color.TRANSPARENT) for the background colour and w(…) for padding. The frequency list is sorted with sortByDescending { it.c() }. Two anonymous LinearFontScalar subclasses override a(frequency, maxValue) to map frequency bands to sizes. The logic is fine. The names are the problem. The same letter means different things on different classes: c() is the image getter on the layered cloud and the frequency getter on a word frequency. The layered cloud uses i for background colour where the plain cloud uses s. The plain cloud's image getter is k. You cannot carry knowledge from one call site to the next.

The fix is to give the library's methods descriptive names and move every caller over at the same time. The layered cloud and the plain cloud both get setPadding, setBackgroundColor and getBufferedImage. The word frequency gets getFrequency. The font scalar's hook becomes scale. KumoUtils also needs setBackground, setFontScalar, setColorPalette and build. I considered keeping the letters and adding comments at each call, but comments drift and don't help at new call sites. I also considered wrapping the library behind our own facade, but that adds a layer only to hide names we can simply fix at the source. A straight rename keeps argument lists and call order identical, so the risk stays small.

The overload shapes need care. On the layered cloud, padding takes a layer index plus a pixel value. On the plain cloud it takes only the pixel value. Both become setPadding, so the two overloads must stay distinct by arity and must not collide with anything already named that way. Both background-colour letters, i and s, map to setBackgroundColor. I need to check that the renamed classes don't already have a setBackgroundColor with a clashing signature. setBackground on the plain cloud keeps taking a Background such as PixelBoundaryBackground. The scale override matters most: Kotlin's override keyword fails to compile unless the base class member is also renamed to scale with the same (Int, Int): Float signature. If the base keeps a, these subclasses break at compile time rather than silently. If the base renames it but a subclass somewhere still defines a, that class stops being an override and its banding is quietly ignored, so I should search for remaining overrides.

Beyond this file, KumoUtils needs the same treatment for its sort, background, style and build calls. The library classes themselves carry the renames. Any other module calling the old letters has to follow, and I still need to search the project for leftover callers.

Tests should pin down that nothing observable moves. Frequencies should still sort descending and stay stable for equal keys. Both band scalars should still return the same sizes for frequencies in and past their bands, since maxValue is ignored. A two-layer and a single-layer render at fixed input should still produce a bitmap of the requested width and height with a transparent background where no words fall.